When a user picks media in a picker activity with compression or cropping enabled, the paths passed to onPathsSelected still point at the original files. Callers get uncompressed, uncropped files. They should get the processed output whenever it exists.

Right now the result callback in BasePickerActivity walks over localMedias and adds one path per item. It takes realPath, or path when realPath is empty. That ignores the processed files the picker produces. When compression or cropping runs, each LocalMedia has isCompressed/compressPath and isCut/cutPath set, but subclasses only see the original location through onPathsSelected. onMediaSelected still receives the full LocalMedia objects, so callers who inspect those are not affected.

I'll choose the path with an ordered fallback. First compressPath, when isCompressed is true and the string is non-empty. Then cutPath, under the same kind of check. Last, the existing realPath/path rule. Compressed comes first because compression probably runs on the cropped image, so it is the most processed output. I check each flag together with an emptiness check, so a flag set with a blank path falls through and never yields an empty string. A test should cover four cases: compressed only, cropped only, both, and neither. The "neither" case must keep the current realPath-or-path behaviour.